In the Google sign-in base fragment, the lambda parameter that holds the host activity is called `publicActivity`. That name suggests a meaning it does not have and makes the code harder to read. Rename it so it plainly means the hosting activity, with no change in behaviour.

In onCreateView, BaseGoogleSignInFragment calls `activity?.let` and names the lambda parameter `publicActivity`. It uses that parameter to get the activity-scoped AuthViewModel through ViewModelProvider and to build the GoogleSignIn client with the GoogleSignInOptions that request the ID token and email. Nothing about the object is "public". It is just the activity hosting the fragment. The name is unclear and does not match the comment above it, which talks about sharing the view model per activity. I'll rename it `hostActivity`. Keeping the `let` form with a named parameter reads better than falling back to `it`, because the value is used twice and a name makes clear which object scopes the view model.

This fits with the wider naming cleanup, for example in SubscriptionsFragment, where the view-model fields and load calls now have clearer names. The rename is local to the lambda, so no callers change. The null-activity path still skips both assignments. Nothing changes at runtime, so no new test is needed. Existing sign-in behaviour should simply still compile and pass.